Location-on checks are spread across several helpers, such as AppConfig.isLocationServiceEnabled and AppConfig.isLocationEnabled. Keyboard, toast and logging calls go through AppConfig as well. These calls should move to the single utility each concern belongs to, so the location gating behaves the same everywhere.

In this fragment, the tap handler and the onActivityResult branch for request code 5052 ask AppConfig.isLocationServiceEnabled(activity) whether location services are on. Other screens ask the same question through AppConfig.isLocationEnabled. Having two entry points for one concept invites drift. The wider cleanup makes AppUtils.isLocationEnabled the one location check. Keyboard calls go to AppUtils.showKeyboard, toasts to Common.showToast, and logging to ExceptionLogger.log. Here I only swap the three location calls. The order stays as it is: location on first, then the permission request, else the settings screen that returns with 5052.

AppUtils.isLocationEnabled probably answers the same question as the old service check, but I still need to confirm that it treats a null activity the same way. Imports may need adjusting. A test should cover three cases: location off opens settings, location on with permission navigates, and location on without permission requests it. It should also cover a return with code 5052 while location is still off, where nothing should happen.